The goal archive test and the deposit/withdraw test decide whether a goal card such as "Bike" or "Desk" is on screen, or gone, with the same broad text check used for transient messages. That check can probably still match a goal title after the card has left the list, for example through text in another window such as a snackbar or popup. The "gone" assertions can then wait out the timeout and fail, or prove less than intended. Goal presence and absence should be judged only by what the activity's own window shows. Snackbar message checks should keep working as they do now.

Today the archive test calls AppScreen.shows for two different kinds of thing: the snackbar texts (goal_archived_message, goal_restored_message, goal_deleted_message) and the goal titles "Bike" and "Desk". For the titles it waits for them to disappear after archive, restore and delete, and to appear again on the archive screen and after going back. DepositWithdrawTest's save helper waits for "Bike" in the same way. I have not confirmed exactly which roots shows searches. Because the same helper must find snackbar text, it probably looks beyond the activity's main content. That scope is right for messages but too wide for list contents. Any stray "Bike" text outside the list, in the message itself or in another window, would keep the not-shown condition false.

I want a title check limited to the activity's window, and I'll use it for every goal-title wait and assertion in both tests. The alternatives are weaker. Matching the whole message string instead of the title doesn't help, because the "gone" check is what misfires. Changing shows itself would break the snackbar assertions, which rely on its wider reach. Waiting for the snackbar to time out first would add slow, clock-dependent steps. So shows stays for messages, and titles get the narrower check, presumably named showsInWindow in AppScreen. I still need to write it there and confirm what it treats as "the window".

There are edge cases. The positive waits, such as the archive screen showing "Bike" and home showing it again after back, must also use the narrow check. Otherwise a stale match elsewhere could let them pass before the list has really loaded. The AppScreen.texts containsAll assertion for "Desk" and "Bike" is a separate check; it still needs a look at what it reads, but it isn't a substring-absence check, so it can stay. The database count assertions stay as they are and back up the screen checks.

The test should pin down that after archive and delete the title is truly absent from the activity's window while the message is still readable. It should also pin down that after restore the card leaves the archive list and returns on home. Nothing here needs to change for the unrelated rename in SuspendBridgeTest.